The login and registration views tag each clickable element with a bare integer such as 2, 7, 9, 91 or 12. The shared click listener dispatches on these tags. Nothing shows which number means which action, and the same values are repeated across several views, so one typo quietly routes a click to the wrong action. The tags should be readable and defined in one place, with click behaviour unchanged.

Right now PhoneRegisterView sets its tags to literal numbers. The phone-login link gets 2, help 7, the agreement 9, the privacy "secret" link 91, get-code 12 and the register button 14. One listener handles all of them and tells them apart only by the tag. The other stack views use the same scheme, sharing values like 2, 7, 9, 12 and 91, plus their own values such as 18, 25 and 29. The meaning of each number probably lives only in the dispatch code in LoginActivity. So I'll give each operation a named constant on LoginActivity, such as OPERATE_HELP, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER, and reference those constants from every view. I'm not adding a new enum or a separate tag-to-handler map, because that would mean rewriting the listener. Constants keep the int tags as they are.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly, and the dispatch in LoginActivity should switch on the same constants. I should check that no literal is left behind in any view. It would be good to have a test that clicks each view element and asserts that the expected operation fires, so a mismatch in the mapping gets caught.